The attachment list fragment registers its photo picker, gallery and camera launchers with contract classes whose names are unclear (f_2, b.h_2, b.i_2). It also checks photo picker availability through an opaque f_2.f and selects the image media type through f_2.d_2.a. Nobody can tell from reading the code what each launcher does or what it returns. The fragment should use the standard, readable AndroidX activity-result contracts, and its behaviour should stay the same: photo picker when available, gallery otherwise, and camera capture.

The fragment relies on a class imported as b.f_2. It is used three ways: as the contract for photoPickerLauncher, through a static f for the availability check in onChoosePhotoClicked, and through a nested f_2.d_2.a as the media type in launchPhotoPicker. attachmentPickLauncher and cameraLauncher use b.h_2 and b.i_2. The callbacks onPhotoPicked, onActivityPicked and onPhotoTaken, and the PickVisualMediaRequest builder, show what these contracts probably are: PickVisualMedia with its isPhotoPickerAvailable check and ImageOnly type, StartActivityForResult, and TakePicture. I'm going to swap in those named types from ActivityResultContracts. They are already in the androidx.activity dependency, because PickVisualMediaRequest comes from it. Wrapping the unclear classes in local aliases would keep an extra layer with no benefit.

I still need to check that the callback signatures match. onPhotoPicked should take a Uri, onActivityPicked an ActivityResult, and onPhotoTaken a Boolean. If b.i_2 returned something other than a Boolean, the camera path would break at compile time. I also want to make sure nothing else in the project imports f_2, h_2 or i_2 before those classes are removed. The registration stays in the same place, before the fragment is created, as the existing comment requires. isPhotoPickerAvailable takes a Context, and getContext() can be null. Since this is only called from a menu click while the fragment is attached, passing getContext() should be fine.

A test should check that "choose photo" starts the photo picker with an image-only request when the picker is available and falls back to the gallery when it isn't. It should also confirm the camera result still reaches onPhotoTaken.